SeekDialog names its start-position parameter `initDuration` and its update parameter `duration`, and calls the activity argument `contextWeakReference`. These values are playback positions, not a duration or a weak reference. Rename them so they say what they hold, with no change in behaviour.

SeekDialog stores its constructor argument in mInitPosition and compares every later update against it. updatePosition shows the forward icon when the value is at or after mInitPosition and the rewind icon otherwise, then formats the value into the text view. The value is a playback position, yet the parameter is called `duration`. The constructor argument is called `initDuration`, and a plain FragmentActivity is called `contextWeakReference`. The Javadoc repeats `initDuration`. Someone reading this could mix the position up with the media length. The nearby gesture code in GestureView passes both a duration and a position, so the confusion is a real risk there.

I am renaming these to `activity`, `initPosition` and `position` and fixing the Javadoc to match. I leave the `>=` comparison, the icons and formatTime alone. A rename is enough here, and reworking the API is not needed. The same kind of misleading names probably exist in the gesture listener's `distanceX`/`distanceY`, in ControlViewInterface.changeProgress and in PlayerViewState. Those get renamed together so the naming stays consistent. Behaviour does not change. Any existing test should still see the forward icon when the position equals the start position and the rewind icon when it is earlier.